Swapping start and end on the check-line screen does not carry over to route tabs whose views are made after the swap. If I swap while on the bus tab and then open the walking tab, or come back to the bus tab after the pager has dropped and rebuilt its view, the list is still searched from A to B. Tapping a row then opens a route that is not the one the row shows. Every tab, whenever its view is made, should list routes in the current direction, and each row should open exactly the route it names.

Today FragmentBus and FragmentWalk build their RouteSearch.FromAndTo from startPoint to endPoint every time, whatever the swap state. The comment in FragmentBus says the reversed direction is handled only by the receiver. That works for a tab whose view already exists when btn_change is tapped, because it gets the swap. A view made later never sees that swap, so it searches A to B. Its item clicks, though, probably read AppSession.enabled and treat the session as swapped. The list and the detail then disagree.

The simplest fix reads the flag at query time. When AppSession.enabled is true, the query keeps A→B. When it is false, the query builds FromAndTo(endPoint, startPoint). Later swaps still go through the receiver as before. I prefer this to replaying the swap broadcast into new views or keeping extra per-fragment state. The flag is already the thing the click handlers trust, so the query and the clicks share one source of truth. Both fragments need the same treatment, and their comments should now say a swap before the view is made is honoured.

AppSession.enabled is static, so a test that swaps leaves it false for every test after it. The @After reset has to restore it to true next to clearing the location property.

The test should swap on the bus tab and then go to the walking tab, which the pager has not made yet. Walk rows name no road, so I check direction through the first step's orientation. The opened step list's first entry should start with "向" plus that orientation, taken from the row's WalkPath. Then I go back to the bus tab, whose view has been dropped and made again, and check that a row's tv_title matches the title of the detail it opens. Robolectric draws no frames, so the pager's scroll never ends by itself. A small helper taps the tab, follows, calls computeScroll on frame_content twice, follows again and returns the page's list.